On the light settings screen, every return to the screen adds another banner ad to the ad area, so after a few resumes banners stack up, and the old ad views are never released. Pressing back is also handled badly: the screen starts closing before the interstitial or the normal back handling gets a chance to run, so the ad is shown on a screen that is already finishing. The screen should keep exactly one banner no matter how often it resumes. Going back should close it only once, through the ad flow. No ad views or static reference should outlive it.

The banner setup runs from every onResume. It builds a new local AdView, loads it and adds it to the ad_layout RelativeLayout without touching what is already there. Each resume therefore stacks another banner. The previous AdView is neither destroyed nor reachable, so I can't even clean it up later. onBackPressed calls super.onBackPressed first, which begins finishing the activity. Only then does it call ShowInterstitialAd or BackScreen, and BackScreen itself calls finish() with overridePendingTransition(0, 0).

I'll promote the AdView to a field, mAdView. Before building a new banner I destroy the old one if it is non-null, and I clear ad_layout with removeAllViews before adding the new view. That way a resume replaces the banner instead of adding one. I could skip reloading when a banner already exists, but the request is rebuilt on each resume and may depend on consent state, so replacing is simpler and keeps the current behaviour. removeAllViews assumes ad_layout holds nothing but the banner; that is probably true, but the layout still needs a look. In onBackPressed I drop the super call and let BackScreen do the finishing, either directly or after the interstitial closes. I need to check that the interstitial's close path really reaches BackScreen, or back would do nothing. A new onDestroy destroys mAdView and nulls the static activity reference so it doesn't keep a dead screen alive.

NotificationActivity and the other activity get the same treatment. A test should build the activity, pause and resume it, and assert that ad_layout has exactly one child. The Play-Store-only flag must be set first so the banner path actually runs.